On the login screen, an error that has no message crashes the app instead of showing feedback. This happens both in the flow that leads to the Geetest verification and when sending a verification code. A failed request should surface something readable in the snackbar. When sending a code fails, the resend option should still come back.

Both error callbacks in LoginPresenter pass throwable.message!! to view.showSnackbar. Many throwables have no message, for example some network or timeout exceptions and bare RuntimeExceptions. In that case the non-null assertion throws a NullPointerException from inside the error handler itself, so the user sees a crash rather than a snackbar. In the send-code callback, the crash also happens before view.enableResendCode runs, which would leave the user unable to retry. In the first flow, view.hideLoading runs before the assertion, so loading is hidden but the message still crashes.

I'll fall back to throwable.toString() when message is null. That always gives a non-null string containing at least the exception class name, which is useful feedback and needs no new string resource. A generic localized string would be friendlier, but it would throw away diagnostic detail. Tests should feed each callback an exception with a null message. They should check that showSnackbar receives toString() and that enableResendCode is still called.